The view and click binding adapters are spread across several holder objects with near-identical names (ClickBindingAdapters, ClickBindingAdapter, DebouncedClickListener, ViewBindingAdapter, ViewBindingAdapters). Different bindings reach the same behaviour through different holders, so it is unclear which implementation is authoritative, and changes risk landing in only one copy. The debounced, retry and error-message click helpers, and the visibility, image-loading, valid-state and image-resource helpers, should each live in one place that every binding calls. What the screens do on click, on error and on image load must not change.

Today this product-list binding gets its helpers through qualified calls on two holder objects. On a full rebind (the 0x800 bit) it calls setRetryClickListener and setDebouncedClickListener on ClickBindingAdapters. When the error-message bit changes it calls setErrorMessage on the same object. The visibility of filterIcon, layoutToggleIcon and sortIcon goes through ViewBindingAdapters.setVisible, and the header image goes through ViewBindingAdapters.loadImage. Other bindings do the same work through other holders. FavoritesBinding and SearchBinding reach setDebouncedClickListener through DebouncedClickListener, CancelSubscriptionBinding through ClickBindingAdapter, and FooterImageBinding loads its image through ViewBindingAdapter.loadImage.

The fix is to have one definition for each helper, so each becomes a top-level function: the click ones in app.bindingadapters.click, and loadImage, setVisible, setValidState and setImageResource in app.address.util. A top-level Kotlin function needs no wrapping object or static annotation. I could keep the holders and have them delegate to the shared code, but that keeps several names for the same thing, which is the confusion I want to end. So each caller imports the function and calls it unqualified. In this file that means dropping the clickbinding.ClickBindingAdapters import and adding imports for setDebouncedClickListener, setErrorMessage, setRetryClickListener, setVisible and loadImage.

I only move the helpers that are part of this consolidation. ViewBindingAdapters still supplies setVisibleIfAll, setVisibleOrGone and setVisibleOrInvisible here, so its import stays. In the cancel-subscription binding, ClickBindingAdapter.setSingleClickListener keeps its qualified call. The helpers I move must not collide with similarly named members still reached through those objects. An unqualified setVisible imported from app.address.util must resolve to that one function, and loadImage likewise. The dirty-flag masks, the order in which listeners are attached, and productList.itemAnimator = null all stay as they are, so only the target of each call changes, not when it runs.

Beyond the files I have open, every other binding that calls these helpers through an old holder needs the same import-and-unqualify treatment. Layouts that bind these attributes must resolve to exactly one adapter per attribute, because duplicate @BindingAdapter registrations can break the data-binding build. So the old holder members probably need to go once no callers remain, and I still need to check whether anything else refers to them.

Tests should confirm that behaviour is unchanged. A debounced click on filterIcon, sortIcon or layoutToggleIcon should still fire once within the debounce window. The retry listener on errorView should still call its callback, and the errorMessage should still reach errorView. The icons should toggle visibility with notLoading and showResults, and headerImageUrl should still reach the image loader. A compile check over all the binding classes also matters, to show that no reference to a removed holder member is left.